News category pages lose their category when the system recreates them, because the category id lives only in a field set by the factory method, so a restored page requests data with a null category. The pages also outlive the news tab once it is replaced. Each page should always load its own category.

Right now getInstance sets mTitle and mCid straight on the new ZiXunFragment, and onCreateView passes mCid to todayData. When the system rebuilds the fragment, it goes through the no-argument constructor and skips getInstance, so mCid is null and the page asks for the wrong data. I want to store the cid in the arguments Bundle under "cid" inside getInstance and read it back in onCreateView just before todayData(mCid). The arguments survive recreation, and the field does not. I keep setting the field in getInstance so other code that uses it probably keeps working, though I still need to check that.

The pager in SlidingTabFragment builds its adapter on the activity's fragment manager. That leaves ZiXunFragment pages behind after the tab is swapped out. It should use getChildFragmentManager instead. While I'm in that file, the loop in onFinished also runs after an error, when titles can be null, so it needs a null guard.

The tests should check two things. After switching to the timeline, no ZiXunFragment is left in the activity's manager. When the server fails on News.classes, the pager should show no tabs.